Crash reporting is started through a Fabric entry point with an opaque name, `f_2.a`, in both the application startup and its test. Nobody reading the code can tell that this call starts Fabric. It should use the normal, readable Fabric API so it is clear and easy to maintain.

Right now BaseApplication.onCreate calls f_2.a(this, new Crashlytics()), which registers the Crashlytics kit once per process. StartTest checks that f_2.kits.get(0) is a Crashlytics instance. The names e.a.a.a.f_2, a and kits say nothing about their purpose. I want the standard Fabric.with(this, new Crashlytics()) call and the Fabric class from io.fabric.sdk.android. A reader then sees at once that the splash path runs with crash reporting started. The code already points to that API: the Crashlytics import is the readable com.crashlytics.android one.

The behaviour must not change. One kit is registered at application creation, before any activity starts. The test should keep pinning down that the first registered kit is Crashlytics, that the splash opens MainActivity, and that the splash finishes. The test reads a kits field on Fabric, so the Fabric type in the build probably has to expose that list for the assertion to compile; that still needs a check. I also need to check whether any other code uses the unclear name so that all of it moves to Fabric together.